The parent settings repository stops compiling against the current BedtimeSettings message class. The class now names its presence bits and its start-minute, end-minute and wait-after-video fields differently. Only `enabled` keeps its name. Both places that build a BedtimeSettings need to write to the current field names:

- the one that takes enabled, start seconds, end seconds and the wait flag
- the one that copies from a bedtime reminder proto

Behaviour must stay exactly as it is: the same values, the same presence bits, and the same seconds-to-minutes conversion. Saved bedtime schedules must keep serializing correctly.

The repository builds BedtimeSettings in two places, and both use the same pattern. It gets a builder from `DEFAULT_INSTANCE.newBuilderForType()` and calls `copyOnWriteInstance()` before each write. It sets a presence bit in `bitField0_` and then writes the field. Bit 1 goes with `enabled`, 2 with the start minutes, 4 with the end minutes, and 8 with the wait-after-video flag. The first builder turns seconds into minutes by integer division by 60, which drops the remainder. The second builder takes its values from `bedtimeReminderProto` and falls back to `DEFAULT_INSTANCE` otherwise. The message class now exposes these fields under short names. The bit field is `b`, start minutes is `d`, end minutes is `e`, and the wait flag is `f`. `enabled` is unchanged. Why the names are this short is unclear, but this file has to follow them or it will not compile.

I could add named setters on BedtimeSettings and route through them. That would drift from how the rest of the codebase writes these messages, though. The other call sites that follow renamed message fields, such as Choice, keep the direct-write style after `copyOnWriteInstance()`. So I keep the structure as it is and change only the field names. The call to `copyOnWriteInstance()` before each write has to stay. Without it the writes could land on a shared default instance.

The real risk is a silent mix-up, not a compile error. `d`, `e` and `f` are not self-describing. If I swap `d` and `e`, the start and end times quietly trade places. If I pair the wrong bit with a field, it may be left out of serialization. I therefore keep every bit value tied to the same logical field as before. The reads from `bedtimeReminderProto` (`enabled`, `waitAfterVideoEnds`) belong to a different type and stay as they are. The `enabled` writes on BedtimeSettings also stay as they are. Other files that touch BedtimeSettings fields directly probably need the same renaming and still need a look.

A test should build settings through the seconds-based path and read the result back. With 79230 seconds as the start it should yield 1320 minutes. The end minutes, the enabled flag and the wait flag should land in the right fields, and all four presence bits should be set. A round trip through serialization would confirm that nothing is dropped. The reminder-proto path needs the same checks. Using distinct start and end values catches any swap between `d` and `e`.